The settings screen and several other screens switch their content through fragment transaction calls whose type and method names are unclear (a.j.a.E and single-letter a(...) calls). They do not match the public androidx fragment API, so the code cannot be read or built against the standard library. I want these screens to compile against the normal androidx fragment classes and to keep their current behaviour. Each "show" method should put its fragment into the screen's content container in place of whatever is there. The settings screen should keep reusing its cached fragment instances.

Each show method in SettingActivity, such as showHomeFragment, showModeChosenFragment and showResultFragment, gets a transaction from getSupportFragmentManager().a() and stores it in a variable of type a.j.a.E. It then calls a two-argument a(R.id.setting_fl_content, fragment) and finally a no-argument a(). The intent is clear enough. The two-argument call puts the fragment into the container, and the last call commits. But the names tell a reader nothing, and they do not resolve against androidx.fragment.app.

I need to map each call to the public method it stands for. The manager call becomes beginTransaction() and the variable type becomes androidx.fragment.app.FragmentTransaction. For the two-argument call, replace fits, not add. These methods switch the single content area of the screen between home, mode choice, options, security question, result and mail. Using add would stack fragments on top of each other in setting_fl_content. For the final call I use plain commit(). commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and that is not what this work is about. I write the type fully qualified inside each method so every edit stays local. An import would be tidier, but it is not needed for correctness.

The fragments in SettingActivity are cached in fields and reused, so going back to a screen replaces the container's content with an instance that was attached before. That should work with replace, because a removed fragment can be added again. It is still worth checking on a device that going back and forth between two cached screens does not throw and shows the right view. Calling commit after the activity has saved its state throws, and that is true whichever name the call has. I am keeping the same commit semantics here, not changing them.

The same pattern shows up elsewhere, and it has to change with this file or the build still fails. VerificationQuestionActivity, CreateOrChangePatternActivity, CreateOrChangePasswordActivity and LockActivity each build a transaction the same way. In LockActivity one of these variables is named fragmentManager even though it holds a transaction. I give it the correct type and leave the name alone. Other files with the same calls probably need the same treatment, so I should search the project for the a.j.a.E type.

A test should check that after each show path runs, the container holds exactly the expected fragment and nothing else. For SettingActivity, it should also check that switching away and back shows the same fragment instance, not a new one. A plain compile against androidx is the first check, since the unclear names are what break it today.